The viewer screen's back button has no test coverage. The existing viewer test checks the next and previous buttons but never presses back. I want a test that pins down that pressing back closes the viewer, so a regression there gets caught.

The existing viewer test drives the pager with the next and previous buttons and asserts `getCurrentItem` after each click. It ends at item 1 without touching `R.id.back_button`. The back button probably just finishes the activity, but nothing checks that. If someone rewires it, for example to step the pager back or to start another screen, no test would fail. The simplest check is to click the button at the end of that same test and assert `viewer.isFinishing()`. That needs a static import of `assertTrue`. I could instead inspect the shadow for a started intent, but finishing is the behaviour that matters here, and `isFinishing` states it directly.

The click must come last. Once the activity is finishing, any further pager assertions in the test would be meaningless. The earlier navigation assertions stay as they are, so the test still covers both pager buttons before it checks that back closes the screen.